The opponent and player-car classes, and their static tuning tables, have names that hide their purpose. MapData2 holds opponents, and its mapIds and mapFlags are really car indices and speed percentages. Player2's playerSteps and playerFlags are acceleration and turn time. Give them names that say what they are, so the race code and its tables are readable.

The loader in the MIDlet's resource reading fills MapData2.mapLinks, mapIds and mapFlags right after speedTable, and Player2.playerSteps and playerFlags after the scripts. In use, mapIds picks an entry in speedTable and mapFlags scales it by a percentage. playerSteps is acceleration in 16.16 pixels per second per second, and playerFlags is milliseconds per sixteenth of a turn. The doc comments already say this, but the identifiers contradict them. I'm renaming the classes to Opponent and PlayerCar, and the fields to carIds, speedPercents, accelerations and turnTimes. mapLinks keeps its name.

This is a pure rename. The read order and field count must stay exactly as they are, because statics.dat is a positional stream: only the assignment targets change. The MakeResources comments, GameModel, TileMapRenderer's opponent loops, drawHud and drawMinimap signatures, and RaceTest all need the new names too. GameData.opponents' declared type probably needs a look as well. Existing tests on steering timing and opponent movement should pass with only their names changed.